After I send a message in a chat and go back to the chat list, that chat's row still shows the previous last message instead of the one I just sent. The list should show each chat's newest message so it matches the conversation.

Right now allChatCards takes each stored card that is not waiting for deletion. It works out that card's unread incoming messages from the messages it already reads, then builds a ChatCardHelper with the account, unreadMessagesCount and maxUnreadedTime. The last-message text is never set there, so the row probably falls back to whatever the card carried when it was last synced. A message sent locally goes into the message store, not into the card, so the row goes stale. Since the same messages list is already at hand, I can pick the last entry whose chatId equals card.id and use its text. I keep the card's own lastMessage as the fallback for chats that have nothing stored yet.

This relies on that list running oldest to newest. I infer that from how it is used, but the query's ordering still needs a look. It also means the text comes from the message store rather than the card. The admin notifications card is built separately, so I leave it alone. The KDoc needs to say what the card now carries. A test should load a chat whose last message is from the other person, send a new one from the chat screen, and check that the list row under that name now shows the sent text.